The virtual screen size of 480 by 800 is typed out as bare numbers all over the screen classes: the options, government, technology, employment and text screens. It appears in camera setup, in the stage viewport, in the touch-to-world mapping and in title and tutorial placement. Anyone who wants to change the logical resolution, or just check that every screen agrees on it, has to hunt down each literal, and it is easy to miss one. The screens should take their logical width and height from one shared place. Layout and input behaviour must stay exactly as they are today.

Right now OptionsScreen builds its OrthographicCamera with setToOrtho(false, 480, 800) and its Stage with a StretchViewport(480, 800). It draws the title at y = 800 minus the texture height minus 20. checkInput turns raw pointer positions into world units by dividing by Gdx.graphics width and height and multiplying by 480 and 800, with y flipped first. GovernmentScreen, TechnologyScreen, EmploymentScreen and TextScreen repeat the same numbers. TechnologyScreen writes them as 480f/800f and 480.0/800.0, and EmploymentScreen's tutorial text positions are computed as 800 minus an offset. These values have to agree, or touches would land away from the buttons that were drawn. Nothing in the code ties them together.

I want one public width and height constant on the Technocracy class, and every screen's camera, viewport, touch scaling and top-relative draw positions should refer to it. A per-screen field would still leave the screens free to drift apart. Reading the size from the live window is wrong, because the whole scheme depends on a fixed virtual space that StretchViewport scales. Technocracy is already what every screen holds a reference to. If the constants are ints, the double arithmetic in checkInput still promotes correctly, and passing them where floats were used before is fine. The title x position of 240 minus half the texture width is still a literal tied to the width. Fixed offsets such as LAYOUTBUTTONSY and the tutorial offsets are not derived from the height either, so they still need a look. Several comments still spell out 480x800.

Other screens and classes not listed here probably carry the same literals, and they need the same sweep. A test should pin the mapping to what it gives today. On a 1080x1920 screen, a touch at (540, 480) must still map to (240, 600), and y = 0 must still map to the top edge of 800, so nothing about input or layout changes.